The share test in DetailTest and the refresh-counting test in HomeTest both get the app's Volley request queue by reflecting on a private static field, mRequestQueue, in BaseApi. If that field is renamed or the queue is created differently, these tests break. The share test also adds a request-finished listener and never removes it, so it keeps running during the rest of that test. Tests should get the queue through a common way, and each listener they add should only stay for the step that needs it.

At present the share test calls ReflectionHelpers.getStaticField(BaseApi.class, "mRequestQueue") and attaches an inline RequestFinishedListener. For every finished request that is an ApiRequest, the listener records its "sobj" param, and null otherwise. The test then asserts that "fish" was recorded. HomeTest uses the same reflective lookup to attach its event counter. Both tests rely on a private field name by string, and the share test's listener is anonymous, so there is no way to detach it. The test then goes on to change params for the no-title, long-link case and presumably sends more requests, and the old listener still appends to sobj for each one.

I plan to use a queue() accessor on the test base in both places. It probably lives in AppTestBase, since both classes extend it, and I still need to check how it gets the queue. This keeps knowledge of the field in one place and lets me drop the ReflectionHelpers import, plus BaseApi where it is only used for the lookup. In DetailTest I assign the lambda to a local RequestQueue.RequestFinishedListener<Object> named sent. That gives me a reference I can pass to removeRequestFinishedListener right after the sobj assertion. A try/finally would be stricter, but a failed assertion ends the test anyway. The ApiRequest cast goes through Object because the listener's generic type doesn't match, so I keep that cast.

The test should still check that the Sina share request carries sobj "fish". After removal, later share steps should not feed into that listener. The PosterUtil host check is being folded into isSiteUrl at the same time, and that is separate from this test cleanup.